The audio settings code uses names that say something different from what the calls do. The "alarm in silent mode" checkbox is read and written through helpers whose names talk about the notification or ringer stream, but they really deal with whether the alarm stream follows the ringer mode. Other profile-manager calls have similar misleading names. I want every caller to use names that match the actual behaviour, with no change in what the app does, so the next edit does not call the wrong helper.

In this preferences activity, refreshCheckStates sets alarmInSilentPref from DeviceUtils.isRingerStreamUnaffected, and the "enable_alarm_in_silent" click writes back through DeviceUtils.setNotificationStreamAffected. Both helpers only touch the STREAM_ALARM bit of MODE_RINGER_STREAMS_AFFECTED. The reader even checks `1 << AudioManager.STREAM_ALARM`. So neither name fits. I am renaming the pair to one matching alarm-focused name, so the getter and setter clearly belong together. The "enableSilentExMode" branch calls syncCallVolume, and the Normal-profile branch passes the current ringer mode to saveCurrentProfile. The new names, a music-volume sync and saving the auto ringer mode, probably describe these better, but I should check the VolumeController bodies to confirm. I am choosing to rename instead of adding wrapper methods with better names. Wrappers would leave two names for each operation, and the confusion would remain.

This is purely a rename, so the arguments and control flow stay the same. In particular, the checkbox's isChecked value still goes straight to the setter. The same renames have to go through AudioPreferenceFragment, AudioToggleClickListener and DeviceUtils. The VolumeController stream-linking predicates and fields, and their uses in ProfileDetailActivity, get clearer names too. A test should pin down the behaviour. Toggling the checkbox sets or clears only the alarm bit. A missing setting still reads as unaffected. After a resume, the checkbox state matches the stored value.